The install-test failure page builds its toolbar, retry and quit buttons and illustration screen with argument names that don't match the shared view-model constructors. The sibling failure and offline pages each use their own mismatched names too. This page should build against the real constructor signatures so it compiles and shows the intended toolbar icons, buttons and illustration.

Right now this view model passes named arguments like leftButtonIcon, onLeftButtonClick, visibility, textRes, onClick, illustrationRes, contentCellViewModel, primaryButtonCellViewModel and beltaDorViewModel. Those names don't line up with the parameters that ToolbarViewModel, PrimaryButtonCellViewModel, BeltaDorViewModel and IllustrationContentViewModel declare. The other pages that build the same screen also use mismatched names, Page120 the very same set as this page, which points to guessed call sites rather than checked ones. I'll switch every named argument to the declared names: leftIcon/leftIconClick/rightIcon/rightIconClick for the toolbar, onClickAction for both buttons, buttonText for the quit button, and illustration/titleContentCellViewModel/primaryButton/toolbarViewModel/secondaryButton for the illustration screen. The wiring stays the same. Quit goes on the left icon and the secondary button, help on the right icon, retry on the primary button.

The boolean needs care. The old visibility = true has no matching parameter, and the other failure pages pass isAlternativeBackgroundMode = true, so I'll do the same here to keep these screens consistent. The restart button's string stays positional and I'm leaving it alone. The sibling fail pages and the dashboard offline page need the same renames. Where code reads titleContent's subjects, it probably needs the getter form instead of property access, which I still need to check in this file. A test should check that the quit and help handlers are wired to the right icons and buttons, and that the failure illustration and restart text appear.